The confirm button in the multiple-options chat widget misbehaves. It can be tapped even while it looks disabled, because only its background changes. It can get stuck disabled when a radio group has no options. Re-rendering can leave earlier choices in place. Sending should only be possible once every group that has options has a choice.

Right now setSendButtonEnabled only swaps the background drawable on binding.confirmButton. The click listener that calls sendResponse stays active the whole time, so the button can be tapped before any selection is made. I'll set isEnabled along with the background so the look and the behaviour agree. updateSendButtonState compares the number of checked groups against radioGroups.size. An empty group can never have a checked item, so with such a group present the button never becomes enabled. Comparing against the count of non-empty groups fixes that. I prefer this to filtering empty groups out wherever radioGroups is filled, which could affect other code that reads the list.

renderWidget clears radioGroups but not selectedOptions, so a recycled or re-bound holder probably carries stale selections. I'll clear that too. After the options are built I'll explicitly disable the button so each render starts disabled. A test should check three things: the button starts disabled and ignores clicks, it enables once all non-empty groups are checked, and re-rendering resets the selections.